The player fragment no longer lets outside code read or assign its shared one-shot tracking flags (init-complete and first-play-or-ad) as plain properties. It exposes them only through explicit accessor calls. The statistics tracker still uses direct property access and has to follow the new form. The "init_end" and "first_play_or_ad" events must still fire exactly once per flag lifetime, as before.

Today the tracker checks `ValvoroTVPlayerFragment.playerInitCompleted` and `ValvoroTVPlayerFragment.firstPlayOrAdTracked` as properties. If a flag is false, it builds the mustache container, merges the trackingInfo URLs with the EPG URLs and calls `trackEvent`. Only then does it assign the flag to true. The comment spells out why the set comes after dispatch: a throw while building or sending leaves the flag false, so a later call retries, and the flag outlives individual tracker instances. The fragment now owns these flags behind accessor functions, probably declared as explicit functions, so Kotlin property syntax no longer resolves. I switch both the reads and the writes to `getPlayerInitCompleted()` / `setPlayerInitCompleted(true)` and `getFirstPlayOrAdTracked()` / `setFirstPlayOrAdTracked(true)`. I keep the body order exactly as it is so the retry-on-throw behaviour is preserved.

This alone does not make check-then-set atomic, and I make no claim that it does. Other places that touch these flags still need a look and the same conversion: the fragment itself, any reset path, and test setup. A test should pin down three things. Each event is dispatched once across two tracker instances. A throw inside `trackEvent` leaves the flag false. A second call after that throw dispatches again.